Generated procedures are cluttered with redundant float casts on literal arguments, for example the explosion power passed to m_46511_. They make the calls harder to read. The literals should be written plainly, with every explosion, sound and rotation behaving exactly as it does now.

In the player-join procedure, the blast call passes its power as (float) 40. The cast is pure noise. The parameter is probably declared float, and an int literal widens to float implicitly, so 40 produces the same value. The same pattern runs through the other procedures: explosion powers of 0 and 10, lightning-bolt yaw and pitch of 0, and sound volume 100. Where the literal is fractional, as with pitch 0.5, it has to become 0.5f rather than losing the cast entirely. A bare double would not convert to float on its own and would fail to compile. I want to confirm that m_46511_ has no overload taking an int or double in that position, because dropping the cast could otherwise select a different overload.

I am deliberately leaving the surrounding logic alone. That includes the (int) truncation of x and z when sampling the heightmap, which the nearby comment already explains, and the rule that the blast only runs server-side. This is a behaviour-preserving cleanup. The check is that the project compiles and the explosions keep the same strength.